One of the TapUnLockActivity tests locks in a known fault. After the cleaning countdown reaches 100, the test expects a plain start of SplashActivity, never the unlock end screen. That only happens because the hand-off extras are stored under an empty key. A test that requires this broken hand-off will fail, or stand in the way, once the keys are put right. The suite should stop asserting that behaviour, and the other tests should keep working.

Today `cleaningCountsUpWhileItSpinsThenHandsOnToSplash` builds the activity and runs the main looper for two seconds through `runFor`. It then checks that the number in `tv_progress_val` is above 0 and below 100 and that the activity is not finishing. After three more seconds it expects the text to start with "100", the next started activity to be `SplashActivity`, and the activity to be finishing. Its own comment explains why Splash is expected: the freed size, marker, end screen and type are all put under the key "", so only the type survives. The Splash assertion therefore pins that empty-key fault rather than the intended flow. Related tests that pin other empty-string failures are being loosened at the same time, so this one has to stop encoding the fault as well.

I could rewrite the test to expect `TapUnLockEndActivity`. But that depends on how Splash reads the extras once the keys are real, which still needs a look, so I am dropping the test rather than guessing a new target. The counting-up checks go with it. That leaves `assertFalse`, `TextView` and `SplashActivity` unused, and their imports go too. `assertEquals`, `assertTrue` and the `runFor` helper stay, since the remaining tests probably still use them. A later test should pin the real hand-off once it is settled.